Sharing saved text as a converted document goes through a helper class named like an event bus. Its text-preparing call has a misleading name and is probably one of several near-duplicate helpers. The share path should call a clearly named encoding step and convert exactly as before.

Right now, when a logged-in user shares, ShareTextHandlerV2 shows loading and passes newText through AppEventBus.prepareText. An empty result shows the network error and sends no request. The class name suggests event dispatch, yet it holds utilities. The other share handlers call buildShareContent, getShareToken and getValue, and these probably all do the same Base64 step under different names. The naming hides what the converter receives and invites drift between copies. I will call one explicit AppUtils.encodeBase64 helper from every share handler. This is better than keeping prepareText as an alias, because an alias keeps a misleading name in use.

The login gate, the showLoading call and the TextUtils.isEmpty check stay the same, so empty output still leads to the network error. I need to check what encodeBase64 returns for empty or null text so that it still gives an empty result. The import moves from AppEventBus to AppUtils. The other AppEventBus callers, such as the name generators and the MD5 hex helper, move across together so the old class can go away.

A test should check that the sent payload is the Base64 of newText. It should also check that empty text shows the network error and sends no request.